The ContainerEditView custom attributes for padding don't behave as documented. Setting the uniform padding for the delete icon or for the input drawable has no effect on its own, and both instead follow the generic icon padding value. Also, the bottom padding of the input drawable always takes the right padding value, so the bottom padding attribute is ignored. Each padding attribute should control only its own drawable and side. Users need this to lay out the clear button and the leading input icon independently and predictably.

When ContainerEditView reads its styled attributes, it reads the uniform padding for the delete icon (deletePadding) and for the input drawable (inputPadding) from the same key, editDrawableIconPadding. So editDeletePadding and editInputDrawablePadding are never consulted. Whatever the generic icon padding holds is applied to both drawables. That single value only takes effect when the per-side values are all -1, as the inputPadding guard shows. Separately, mEditInputDrawablePaddingBottom reads editInputDrawablePaddingRight, which is a copy-paste slip: the bottom side mirrors the right side and editInputDrawablePaddingBottom is dead.

The fix is to point each read at its matching styleable. deletePadding should come from editDeletePadding, inputPadding from editInputDrawablePadding, and the bottom field from editInputDrawablePaddingBottom. I considered keeping editDrawableIconPadding as a fallback when the specific value is absent. That would preserve the current behavior for layouts that rely on it. But it adds a second layer of precedence, and the per-drawable attributes clearly exist to be used directly. I'm keeping the change minimal. The -1 default and the "all per-side values unset" condition stay as they are, so explicit per-side paddings still win over the uniform value.

I still need to confirm that editDeletePadding, editInputDrawablePadding and editInputDrawablePaddingBottom are declared in the ContainerEditView declare-styleable. Otherwise this won't compile. I also need to check whether editDrawableIconPadding is still read anywhere else, and whether any sample or library layout depends on it for these two drawables. Those layouts would lose their padding and need updating. Tests should inflate the view with only editDeletePadding set and check that the delete icon gets it on all sides, do the same for editInputDrawablePadding, and check that distinct editInputDrawablePaddingRight and editInputDrawablePaddingBottom values end up in the right fields. They should also check that editDrawableIconPadding alone no longer changes either drawable.